The cart screen misbehaves in two ways. A normal cart that happens to hold exactly one item is treated as a single-product "buy now" purchase. Removing the item, moving it to the wish list or changing its quantity then goes through the wrong calls, and returning to the screen reloads it as a single product. Separately, a buyer with no saved delivery address can crash the screen when the cart loads, instead of getting the prompt to add an address. A one-item cart should behave like any other cart, and a missing address should always lead to the address prompt.

On a "success" response, the cart handler sets isSingleProductPurchase to true whenever response.data has exactly one entry. Removal, wish-list moves and quantity changes then use the single-product calls, and onResume reloads through buySingleProduct. A buy-now flow and a regular cart that just has one line look the same to this check, so the regular cart gets the single-product paths. That flag should come from how the screen was opened, probably the intent, and I will confirm that path still sets it. The fix is to stop deriving it from the item count in the response handler. Another check on the response, such as also requiring cart_count to be 1, would still confuse the two cases, so I am not adding one.

The address problem comes from ordering. The joined address string is written to pBinding.txtAddress and to deliveryAddress before the try block. That try block is the one whose catch opens the blocking dialog asking for an address. If response.address is missing, the concatenation throws before the try is reached, so the dialog never appears. I will move both assignments to the start of the try. Any failure reading the address then lands in the same catch that already handles a missing address type. The comment changes to cover the whole address, not just the type. Values of addressType other than "1" to "3" still leave the button text unchanged. When the read fails, deliveryAddress keeps its previous value, so onResume may show stale text behind the dialog; I will check whether that matters.

Tests should pin both paths. A cart with exactly one item must use the cart's removal and quantity calls, not the single-product ones. A successful cart response with no address must show the address dialog rather than crash.